Views fetched by id in the fragments still carry explicit casts such as (TextView) or (Button), even though the lookup can now infer the target type from the variable it is assigned to. These casts add clutter and produce redundant-cast lint warnings. The code should read cleanly without them, and view behavior must stay the same.

In CaptureEmailFragment's onCreateView, mEmail, mPassword and mConfirmPassword are each assigned from byId with a (TextView) cast, and mEmailOptIn gets a (CheckBox) cast. In setupLoginButton, the login button comes from v.findViewById with a (Button) cast. View.findViewById is generic when the project compiles against a recent SDK, so that cast is redundant. The byId helper probably has a similar generic signature, which I should confirm before relying on inference there. The same pattern shows up in MenuDrawerFragment, DebugMenuFragment, AchievementsFragment, MyAccountFragment and probably other files, so I am cleaning them all in one consistent sweep.

I am only dropping casts. I am not switching to view binding or reworking the helpers, because that would be a much larger change to how views are wired. Runtime behavior does not change: an id that resolves to the wrong view type still fails with a ClassCastException, now at the assignment site through inference. A build with no new warnings, plus the existing screen tests still passing, is enough to confirm this. I also want to check that every changed assignment targets a concrete typed field or local and never a raw Object.